Converting dp to pixels is done several ways across the app. Some calls use an extension on numbers, some a top-level function, some take a Context and some do not. I want one consistent, context-free conversion at every call site, so that screen code reads the same everywhere and is easier to maintain.

In FansFragment the dialog offset is computed as rect.bottom minus the status bar height minus 6f.dpToPx(view.context). That uses the extension form with a context. The other call sites are just as mixed. Some call dpToPx(x, context), some x.dpToPx(context), some x.dpToPx() with no context, and some dpToPx(x). There is no real need behind this, only inconsistency. I am moving every caller to dp2px(value), which takes no context, and changing the import to match. I choose the context-free form over keeping a context parameter because several callers already manage without one.

That form probably relies on app-level display metrics. In multi-window or per-display setups the density could in theory differ from the view's own, but these are layout offsets and thresholds, so I accept that. The return type must still subtract cleanly from rect.bottom and the status bar height in the location assignment. I also need to confirm that no callers of dpToPx are left before removing it. A test should pin down that dp2px(6f) at density 3 gives 18, which keeps the 222 px example in the comment true.